On the medicine examination list screen, three things go wrong. A failed page request gives the user no message. After a failed page request, the next load-more skips that page. Running a new search after the list has hit its end does not allow load-more again. Also, navigation is never refused when the current location is unknown. Each of these should behave sensibly.

In the onError callback of the paged request, I only dismiss loadingDialog. By the time a request for pageNo is sent, currentPage has probably already been advanced to it. A failure leaves it there, so the next load-more asks for the page after the one that failed. I'll step currentPage back to pageNo - 1, but only when pageNo > 1 and currentPage still equals pageNo. That guard leaves a first-page failure or a newer request alone. I'll also show a toast so the failure is visible. The search path resets currentPage to 1 but never clears the recycler's no-more state, so I'll call setNoMore(false) there. The hospital and drugstore screens need the same fixes.

In startNavigation, Double.toString(this.latitude).equals("") can never be true, so the location check never fires. An unset double field defaults to zero, so I'll treat both coordinates being 0 as unknown. Tests should cover: a page-2 failure followed by retrying page 2; a search after the end clearing no-more; and navigation being refused at 0,0.